The parameters of MinePresenter's personCenter and personCenterNong are named requestUrl and requestType, which do not say what callers pass. This misleads anyone reading or calling them. Give them names that reflect the values passed, token and userId, consistent with the other presenters.

Both personCenter and personCenterNong take two Strings named requestUrl and requestType. The bodies I can see do not read them under those names. They build a JsonObject whose userId comes from SharedPreferenceUtil.getString("user_id"). The names look copied from some unrelated method. Since the contract declares personCenter, the names there probably match token and userId, but I still need to check. I am renaming the parameters to token and userId. That matches the convention in MemberPresenter.memberCenter and the other presenters being tidied up the same way.

This is purely a rename. The types, order and call sites stay the same, so nothing changes at runtime. Whether the bodies should use the incoming userId instead of the stored preference is a separate question, and I am not changing that here. No behavioral test applies beyond confirming that the code still compiles and the override still matches the contract.